The start-screen screenshot test only works by turning on the app's accessibility service before its first run. With the service on, the language step skips straight to the themes step. Real users on a first start usually have the service off, so the screenshots never show the get-started screen they actually see. The first-start shots should follow the service-off path: language, then get-started, then themes, then home. The later start should be captured the same way as now.

Today `firstStartThenLaterStart` writes the app's `MyService` into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` before calling `run("first")`. That is the only reason `IntroLocalizationActivity`'s next button leads to `IntroThemesActivity`. With the service off, the language screen starts `GetStartActivity`. Until now that screen was an empty `AppCompatActivity` with no layout, so the walker had nothing to photograph and no button to press. `GetStartActivity` now has a layout and a `get_start_button` that goes on to the intro's themes step. So I can drop the settings hack, along with the `Settings`, `RuntimeEnvironment` and `MyService` imports, and let the first start take its natural route.

The walker finds which button to press through the `nextButton` map, keyed by activity class. I add `GetStartActivity` with `R.id.get_start_button` to it. Mixing three activity classes makes Kotlin's inferred key type awkward for lookups against an arbitrary `Activity` class, so I spell out `Map<Class<out Activity>, Int>`. The extra screen means the first run needs five screens rather than the default limit of four, so it becomes `run("first", 5)`. The later start is unaffected and keeps the default.

`TutorialActivity` now extends `GetStartActivity`. If some path lands there, its button is probably still keyed by the exact class and will not be found in the map. That path still needs a look, though the service-off first start should reach `GetStartActivity` itself. The screenshot run should show the sequence splash, language, get-started, themes, home, and then a later start going straight to home. `FirstStartTest` pins down the same order with assertions.